When a user saves a long auto-play interval, such as 40 minutes, auto reload does not reliably switch on when they tap the play button. This affects the latest news tab, the keyword alarms screen and the community picks screen. Tapping play should start auto reload on every one of these screens for any interval the settings allow, not only for short ones.

In NewsNotiActivity, countDownTimer builds the timer's total duration as MILLISINFUTURE_COUNT * 60000 * COUNT_DOWN_INTERVAL_MIN. All three factors are ints, so the product is computed in int before it reaches the CountDownTimer constructor. With a long interval it probably overflows, giving a negative or far too short duration, and the play state then fails to come on. The simplest fix is to make the multiplication long by writing 60000L, which changes nothing else. Capping the interval or reworking the constants would only hide the problem. The tick argument, 60000 * COUNT_DOWN_INTERVAL_MIN, stays int, and at 40 minutes it is far from overflowing. The latest news fragment and CommMyListActivity probably build their timers the same way, so I need to check them and apply the same fix there.

A test should save 40 minutes through PrefLib.setAutoPlayMinutes before the app starts. It should then tap the fab on the news tab, on the keyword alarms screen and on the community picks screen, let things settle, and assert that isPlay is true on each. That pins down all three timers at once.